When a photo is compressed, or when the preview screen stamps a location onto a photo, the east/west side of the longitude is lost. Western-hemisphere photos then read back as east. Compressed and stamped photos should keep the correct signed longitude.

In ImageCompression, the GPS tags from the source photo are copied into the new file. Latitude, longitude and GPSLatitudeRef are read and written correctly. The longitude's reference, however, is read from and written to "GPSDestLongitudeRef". That tag belongs to the destination point, not to where the photo was taken. So the real GPSLongitudeRef never reaches the compressed file, and getLatLong probably treats the missing reference as east. PreviewActivity has the same wrong tag when it writes getLongitudeRef. I'm switching both places to "GPSLongitudeRef" rather than also copying the Dest tag, because nothing should be stored in the destination fields.

Photos with no location still store empty strings in the result map, and that path stays unchanged. The ImageCompressionTest should cover both cases. For a photo taken at 12°30' S, 45°15' W, getLatLong on the output must return about -12.5 and -45.25. For a photo with no location, the latitude in the map must be empty.